The message channel still reaches the task scheduler through the old getter-style access. Other callers now reach it through its `shared` property. The channel should use the same access, and a redundant safe call on a value already known non-null should go, so the Kotlin code stays consistent and lint-clean.

Right now MessageChannel builds the outgoing PbLocalMsgBase by calling `message?.encodeByteString()`. That call sits inside an `if (message != null)` branch, so the `?.` does nothing. Kotlin smart-casts `message` there, and a plain call is clearer and drops the compiler warning. The incoming path first checks that `arguments` is a ByteArray. It then decodes on a background executor through `TaskScheduler.getShared().execute`, hops back with `getShared().runOnMainThread`, and dispatches to the handler there.

TaskScheduler is an object and now has a `shared` property that returns itself. LazyPluginRegistry already calls `TaskScheduler.shared.runOnMainThread`. I'll switch both call sites here to `shared` so this file matches. Threading stays the same: decode off the main thread, handler on the main thread, non-ByteArray arguments ignored. I should probably grep the project for any other `getShared()` callers, since other files change too. A test should pin down that a null message still yields a type-only envelope, and that a decoded message still reaches its handler on the main thread.